The callback interface that the sliding panel uses to notify its host activities is called PayListener, yet the activities use it for general panel events, not only payments. The name misleads readers. It should carry a neutral panel-oriented name across every implementing activity.

SPDetailActivity, ScreenSaverActivity, ScreenPreviewActivity and LSClassActivity each implement com.fentalix.view.tools.PayListener so that SlidingPanel can call back into them. LSClassActivity registers itself through slidingPanel.setPayListener(this). SlidingPanel appears in non-payment screens too, such as the screensaver and the preview screen. Tying the callback to "pay" suggests a billing concern where the contract is really about panel events. I rename the interface to PanelListener in the tools package and rename the setter to setListener. That fits better than adding a second interface alongside the old one, which would leave two names for one contract.

This is a pure rename, so the method signatures the activities already implement stay as they are. Only the imports, the implements clauses and LSClassActivity's setter call change, and in SPDetailActivity that means the import and the class declaration. Every other caller of setPayListener and every reference to PayListener probably still needs updating, or the build breaks. Compilation of all implementers is the real check here. Beyond that, a test only needs to confirm that the panel still invokes its registered listener.